In the message detail screen, the two places that update a message on the server, marking it read when it opens and moving it to the Trash folder, build their request parameters in a local variable called postApiParams. Both requests are actually sent with a PUT, so the name misleads anyone reading or debugging the screen into thinking a POST goes out. I want the naming to match the request really being made, with no change in behaviour: same payloads, same endpoint, same read and trash flags.

Right now, when the opened message is unread, the screen creates a TeamMessagesApiParams, sets its $id from mMessageModel.id, puts "read": true into a JSON payload, calls setSportsVersionV1, and hands it to ApiEndPointManager.put before setting mMarkingRead. The trash button path in onClick does the same thing with "mail_folder_name": "Trash" and then sets mSendingToTrash. In both spots the variable is named postApiParams, but the verb is put. The name probably comes from copying a POST call. It is only a naming problem, but the comments around these blocks already explain how responses are told apart using mMarkingRead and mSendingToTrash, so a wrong hint about the HTTP method makes that harder to follow.

I'm renaming the local to putApiParams in both blocks, and nothing else. Both are method-local, so no other code can refer to them. I considered merging the two near-identical blocks into one helper that takes the payload key and value, since the duplication invites it. I'm leaving that out: each block sets a different flag, the try/catch wraps JSON building that differs per call, and a refactor would mix a behavioural risk into a rename. That can be a separate cleanup if it's wanted.

There are no edge cases, because the logic is untouched. The flags are still set only after put is called inside the try, and a JSONException still only prints the stack trace. No new test is needed. The existing behaviour to keep is that opening an unread message issues one PUT with read set to true, and that tapping trash issues one PUT moving the message to Trash. Compiling the class is enough to confirm that every reference was renamed.